The booking form checks the SMS verification code on the phone against the code the send-code response carries back. Only the server should judge whether a typed code is right, when the whole form is sent. A wrong code must then be refused with the "验证码错误" toast, the screen must stay open and nothing may be saved. Also, when the send-code request fails, the progress indicator currently never goes away.

Today `SmsCodeCallback`, on status "1", copies `response.getString("data")` into `fragment.expectedCode`. `isCodeValid()` in `FadzFrg1` then compares the typed text against it. That keeps a copy of the code on the client and makes the first step the only judge. I am dropping `expectedCode` altogether rather than keeping it as a fallback. With it gone, `isCodeValid()` only checks that `codeSent` is true and the code field is not empty, so any typed code lets the user move past `frag1next`. The real check moves to the final submission, where the server compares the code and answers with a refusal. The submit handling probably still needs a look to make sure that answer shows "验证码错误", keeps the activity from finishing and leaves the form as it is. While in the callback, `onError` is empty, so the progress HUD stays up after a failed send. It should call `fragment.progressHud.dismiss()`.

In the existing test, typing a wrong code no longer fails at the first step. It now leaves the field empty, so the local "验证码错误" path is still covered by the empty-input case, and `sfzc` stays absent. A new test should request a code, type the stored code plus "1", and pass the first step. It should then click `next` twice to send the form and wait for the "验证码错误" toast. Finally it should assert that the activity is not finishing and that the "schemes" table is still empty.